The slide-to-unlock control unlocks when the handle is dragged far enough to the left, not just to the right. Also, a new drag can start while the release animation is still running, and that drag fights with the animation. Only a rightward slide past the threshold should unlock, and touch input should be ignored until the release animation finishes.

On ACTION_UP the handler compares Math.abs(slidDistance) with unlockDistance. A long enough leftward drag, with a negative slidDistance, therefore passes the strict threshold and calls animateToEnd, which is wrong for a slider that only unlocks to the right. I'm dropping the absolute value so the test is slidDistance > unlockDistance. The comparison stays strict, so a slide of exactly unlockDistance still goes back to start, and any leftward or zero slide goes back to start as well.

The second problem is that nothing blocks input between release and the end of the animation. ACTION_DOWN and ACTION_MOVE already return false while locked is true, so I set locked = true at the top of ACTION_UP, before either animation starts. I'll update the field's Javadoc and the ACTION_UP comment to match.

The catch is that the end of animateBackToStart has to clear locked, or the view stays stuck after a failed slide. I still need to check that it does that. animateToEnd probably leads into completeUnlock, which keeps the view locked anyway. Tests should check three things: a large leftward slide animates back instead of unlocking; a slide of exactly the threshold stays locked out of unlocking; and touches during the return animation are rejected, then accepted again once it ends.